The job test bases each keep their own copy of the same helpers. Self-service, PD verification and the spot-inspection tests each redefine the timeout, reading and typing into fields, finding a showing dialog by its text, waiting for a toast, picking a date, tapping a home tile and waiting for the progress dialog to close. These copies have already drifted apart; the home tile, for example, is tapped differently in two places. I want one shared set that every job test uses. Self-service tests should also get a shorter way to reach a screen as the seeded user.

The self-service test base defines a lot of things itself. It has its own 30-second WAIT and `text` and `type` helpers. It has `dialogShowing`, which polls `ShadowDialog.getShownDialogs()` for a showing dialog whose view tree contains some text, plus a private recursive `containsText`. It also has `findText`, which does an exact-match search for a TextView, and `clickInDialog`. There is `toastShown`, which reads each shadow toast's private `text` field through ReflectionHelpers, and `pickDate`, which drives the latest DatePickerDialog. Its `@After` waits until no `MahaEmpProgressDialog` is showing. To reach self-service it clicks `grid.getChildAt(6)` on the home grid.

The PD verification base has its own copy of much of the same. It has another WAIT and a `tile` method that gets the tile view from `grid.getAdapter().getView(position, null, grid)` rather than from the grid's children. It also carries camera and photo handling. So the same idea lives in two or three forms, and a fix in one base does not reach the others. `getChildAt` also depends on the grid having laid out that child, which the adapter route does not, so the two bases may not even behave the same way.

The base that all of them extend, AppTestCase, is the natural home for these helpers. I am moving WAIT there, documented as the limit on a step. The reading, typing, dialog, toast, date-picker and camera helpers go there too. Tile taps go to FieldDevice.tapTile so both bases go through one path; I still need to check which way of getting the tile view it uses. I prefer this to a separate utility class that the bases would call. Keeping the helpers as protected members of AppTestCase means the subclasses' calls such as `text(...)`, `type(...)` and `toastShown(...)` keep working without edits, as long as the signatures match.

In this file, `clickDialogButton` now resolves the label with a shared `string(labelRes)`. It finds the dialog with `dialogSaying(label)`. It locates the button with a `findText` that takes a predicate, and passing `label::equals` keeps today's exact match. The old `dialogShowing` asserted non-null with a message, so I need to check that `dialogSaying` fails just as clearly when no dialog turns up. Otherwise a missing dialog would show up as a NullPointerException. The teardown becomes `app.runUntil(() -> !loading(), WAIT)`. `loading()` should probably check for a showing `MahaEmpProgressDialog`, as the old lambda did; if it only looked at some other indicator, teardown could return while requests are still in flight.

I am also adding `selfServiceScreen(buttonId, screen)`. It opens self-service as 10001 with the seeded password and passes the result to the existing `open`. Most self-service tests repeat that pair of calls, and one helper keeps the seeded credentials in a single place. The Caldroid `pickCaldroidDate`, the OTP entry and the spinner restore stay here, since they are specific to self-service.

Other things need a look. Any subclass that called `dialogShowing` or `clickInDialog` by those names needs to be checked against what AppTestCase now offers. The unused imports here go: DatePickerDialog, Dialog, DialogInterface, ViewGroup, TextView, MahaEmpProgressDialog, ShadowDialog and ReflectionHelpers. The spot-inspection tests also drop their private copies. As for tests, the existing self-service, PD verification and spot-inspection drives are the check. They should compile against the inherited helpers and pass unchanged. Opening self-service through the shared tile tap has to reach EmployeeSelfServiceActivity with `super_layout` visible. A test ending with a request still in flight should have teardown wait for the progress dialog before it restores the spinner property.